On the order status screen, tapping an executed order's stop-loss button a second time opens the wrong order. Each tap rescales the row's price again and flips buy/sell again. Every tap should open the same order, on the opposite side and at the order's real price.

In OrderBookAdapter, the stop-loss path takes the row's OrderBook and sets its price to the price divided by getDecimalLocator. It does this on the object the row holds, so a second tap divides an already divided price. OrderBookEditClickListener has the same kind of fault. It swaps transaction type on the shared OrderBook, so the side flips back on every tap. Both handlers change state that belongs to the list row.

The fix is to work on a copy. OrderBook is already Parcelable, since it travels as an Intent extra. So I write it to a Parcel, reset the data position, rebuild it with CREATOR, and recycle the parcel. That gives a full copy without writing a copy method or touching the model, and the row stays untouched. Undoing the division afterwards would be fragile and could drift through floating-point rounding. The test should tap the button twice and check that both started activities get SELL, SL_Limit and a price of 241.5.